On the backup sales-slip screen, tapping upload with a signature already captured does not reach the real uploader. The click listener calls a signature-upload method instead of the activity's image uploader, which it cannot call. The signature file should go through the same image upload path.

In ElectronicSalesSlipBackup, uploadImages and submitTransaction are private. The upload click listener is a separate class, BackupUploadClickListener. When a signature path exists, it builds a List<File> holding only that one signature file and calls activity.uploadSignImage. The real upload logic sits in the private uploadImages, which puts the list under "file" along with the user id. That method is out of reach from the helper class. ElectronicSalesSlip and SlipUploadClickListener have the same setup.

I will drop private on both methods so they are package-visible, and have the listener call uploadImages directly. uploadImages takes an ArrayList, so the listener's local must be declared as ArrayList<File> rather than List<File>. I am not making the methods public. Package access is enough for listeners and callbacks in the same package, and it keeps the surface small. Whether uploadSignImage has other callers still needs a look before I remove it. A test should confirm that tapping upload with a signPath set sends exactly one file to the upload request.